The test driver's reset between tests does not clear whether the user counts as a paid user. A test that marks the user paid can then hide the Trending tab's sale button and ads in later tests. Every test should start as a non-paid user.

The test driver resets global state when it starts. It sets the Constants lists, including purchasedProducts, to empty ArrayLists. It also clears the AppDatabase singleton through reflection and seeds an ANDROID_ID. It does not touch AdConfig.paidUser. FeaturedFragment now decides whether the sale button or the title shows by checking Constants.discountOfferEnabled together with !AdConfig.isPaidUser(). Because AdConfig.paidUser lives for the whole JVM, a purchase flow in one Robolectric test probably leaves it true, and a later Trending test would see the title where it expects the sale button.

So I reset AdConfig.paidUser to false next to purchasedProducts, where the other global state is cleared. Doing it in each test's tearDown is the alternative. FeaturedTest already clears discountOfferEnabled and globalNativeAdView in its tearDown, but putting the reset in the driver covers every test class at once. I still need to check whether anything else derives paid state that should be reset too. A test should assert that a fresh launch with discountOfferEnabled set shows SaleButton and hides Tittle.